In the in-app web view, tapping a phone-number link crashes the app on devices that have no app able to handle calls, such as Wi-Fi-only tablets or large-screen boards. Instead, the tap should do nothing harmful and leave the page usable.

Inside `shouldOverrideUrlLoading` in `WebViewActivity`, a URL that starts with "tel:" becomes an `ACTION_VIEW` intent and goes straight to `startActivity`. When no activity can resolve that intent, Android throws `ActivityNotFoundException`. Nothing catches it, so the app crashes from within the WebView callback. That is likely on a large-board device with no dialer. I'll wrap `startActivity` in a try/catch for `ActivityNotFoundException` and just print the stack trace. I could check `resolveActivity` first, but that depends on package visibility rules on newer Android versions, so catching the exception is simpler and more reliable. The http/https branch stays as it is.

The other `WebViewActivity` copies in the sibling apps have the same "tel:" code, so they need the same guard. A test should launch a "tel:" link on a device or emulator with no handler and confirm the activity stays open and the page is still there.